Several constructors name their collaborators as if they were factories when they are not. RxPixelSender takes a PixelFiredRepositoryImpl but calls it pixelFiredRepositoryFactory, so its factory class carries the same misleading name in its provider field and parameters. The same problem shows up in StatisticsRequester, SurveyActionMapper and RemoveCookies, where a parameter is called sQLCookieRemover. Readers expect a factory and find a repository or plain instance, which makes dependency wiring harder to follow. Each parameter should be named after what it actually is. Injection behaviour must not change.

RxPixelSender_Factory holds seven providers and builds an RxPixelSender from them. The last one is typed Provider<PixelFiredRepositoryImpl> but is called pixelFiredRepositoryFactoryProvider. The same name runs through the constructor, get(), create(), and newInstance(), where the plain parameter is pixelFiredRepositoryFactory. The type is the repository implementation itself, not something that makes repositories. Anyone tracing how pixel-fired state reaches the sender sees "Factory" and reasonably looks for a factory type that isn't there.

The name comes from RxPixelSender's own constructor, which declares pixelFiredRepositoryFactory: PixelFiredRepositoryImpl. The factory class follows the constructor's parameter names, so renaming in only one place would leave the two inconsistent. The fix is to rename the Kotlin parameter to pixelFiredRepository and carry that name into the factory. The field becomes pixelFiredRepositoryProvider and the newInstance parameter becomes pixelFiredRepository. I could instead change the type to a real factory so the old name became accurate. That would change how the dependency is obtained for no benefit, since callers only ever need the single repository instance. A rename keeps the wiring exactly as it is.

The other classes follow the same pattern, and I want them fixed in the same pass. StatisticsRequester has atbLifecyclePluginPointFactoryProvider for a Provider<AtbLifecyclePlugin_PluginPoint>. SurveyActionMapper has surveyParameterManagerFactoryProvider for a RealSurveyParameterManager. RemoveCookies has sQLCookieRemover, an awkward casing of SQLCookieRemover. Each becomes the plain name: atbLifecyclePluginPoint, surveyParameterManager and sqlCookieRemover, each with a matching Provider suffix in its factory. There are probably a few more of these elsewhere, and I'll sweep for them rather than assume these four are all.

Edge cases are mostly about who refers to these names. The factories call constructors positionally, so argument order carries the meaning. I'm keeping every position and type identical, which means get(), create() and newInstance() still pass the same objects in the same slots. The real risk is Kotlin call sites that use named arguments. A test that builds RxPixelSender(pixelFiredRepositoryFactory = ...) would stop compiling, and so would the equivalent calls for SurveyActionMapper or RemoveCookies. I need to search test code and any manual wiring for the old names. If the Kotlin constructor parameters are plain parameters rather than properties, renaming them is invisible outside the class except through named arguments.

Inside RxPixelSender, any use of the parameter in property initializers or init blocks needs updating to pixelFiredRepository. The same goes for the bodies of SurveyActionMapper and RemoveCookies and for StatisticsRequester's plugin point. I haven't checked whether these parameters are private vals or plain parameters, so that still needs a look. If any is a val referenced in methods, every usage in the class body moves with it.

A test doesn't need to prove anything new, because behaviour is meant to be identical. The useful checks are that the module compiles with the factories matching their constructors, and that existing RxPixelSender tests still pass. That includes anything confirming a fired pixel is recorded through the repository, with the repository reaching the same constructor slot. Existing coverage for StatisticsRequester's ATB lifecycle plugin calls, survey parameter mapping, and cookie removal through both removers should likewise pass unchanged. Any test that fails to compile on an old named argument gets the new name and nothing else.